WebViewActivity still reads and stores an image URL for sharing, an ad source type and an ad id from its launching intent, but nothing in the screen uses them any more. Drop this leftover state so the page only loads the given URL and is easier to maintain.

Right now `initData` pulls the page address from the `AppConstants.WEB_ACTIVITY` extra. It also reads the "imgurl", "adType" (default 0) and "Adid" extras into three fields. The comments describe them as the share image and the ad origin: 0 for a plain link, 1 for a list ad, 2 for a dialog ad. Apart from those assignments, nothing in what I'm touching reads the fields. They are probably left over from share and ad-tracking features that no longer exist. The same cleanup is happening in `PostInfoFragment`, which drops its own unused `imgurl` argument, and unused setters are going from `BabyInfoBean`.

I'm deleting the fields and the extra reads outright rather than keeping them for later use. An unread field only suggests behaviour that isn't there. Callers that still put these extras into the intent stay harmless, because unread extras are ignored. Those call sites still need a look, though, and should be tidied up too. Before removing the fields I need to confirm nothing else in the activity refers to them, such as a share handler or the rest of `initData`. A quick check should confirm the page still opens, shows the title and progress, and handles back the same way.